Saving or updating an invoice whose bill start time is not set crashes with a NullPointerException. The invoices table also requires the BILL_STARTED_AT column to be present, so an invoice that has not been started cannot be stored. Some invoices legitimately have no start time yet, for example drafts or ones synced in without it. The bill start time should be optional. Invoices without it should save and update without crashing, and should load back with an empty start time rather than a misleading date. Other timestamp fields should behave as before.

Right now the invoices DAO treats billStartedAt as mandatory everywhere. The create-table statement declares BILL_STARTED_AT as INTEGER NOT NULL. Both statement-binding methods call entity.getBillStartedAt().getTime() directly into parameter 22. The two read paths, the cursor-to-entity constructor and the in-place readEntity, wrap cursor.getLong(offset + 21) in a new java.util.Date without checking for null. So any Invoices object with a null start date throws when it is bound. Even if a null got into the table some other way, reading it would produce a Date at epoch zero rather than null, because getLong on a null column gives 0.

The fix is to give billStartedAt the same nullable treatment this file already uses for optional columns like posName and billToPhone. In the schema the column becomes plain INTEGER with no NOT NULL. In both bind methods I pull the Date into a local and bind index 22 only when it is non-null. The statement is cleared before binding in this DAO style, so an unbound slot ends up NULL. On read, both paths check cursor.isNull(offset + 21) and yield null, otherwise they build the Date. The column indices stay as they are: 22 for binding and offset + 21 for reading. createdAt and updatedAt stay NOT NULL, with their unconditional getTime calls and plain Date reads. I considered binding 0 as a sentinel, which would have needed no schema change. I rejected it because it creates a fake 1970 timestamp and pushes null checks into every caller.

Changing the create-table string only affects fresh databases. Existing installs already have the NOT NULL column, so inserting a null there would fail with a constraint error instead. I still need to check the schema version and upgrade path. Probably the version has to be bumped, with a migration that rebuilds the invoices table or a drop-and-recreate if that is how this project handles upgrades. The entity's billStartedAt field also needs to allow null, which it probably already does since it is a Date object. Callers that format or compare the start time need a look for null handling.

Edge cases include an invoice created with no start date and later given one, where the update path must write the real value. The reverse also matters: clearing a start date on update must store NULL, which the cleared-statement behaviour should handle. A start time of exactly epoch zero is technically still a valid non-null value after the change and should round-trip.

A test should insert an invoice with a null billStartedAt, load it, and assert the field is null and no exception is thrown. It should update a loaded invoice in both directions, null to a date and a date to null, and check the stored value each time. It should also confirm that an invoice with a real start date round-trips to the same millisecond value.